The plot-via-map screen in the farm mapping flow can't get its view model. Every other screen's view model is provided by the app's shared view model factory, but the one behind plotting a farm on the map is not. Opening that screen therefore fails or can't be wired up. Users drawing their farm boundary on the map need this screen to work like the rest of the paid-farm mapping flow.

In the app component, a long array literal lists the view model classes. A loop goes over it and puts a supplier for each class, `() -> make(c)`, into the `viewModels` map. Right after the loop, `ViewModelFactory` is registered as a single built from that map through `ViewModelFactoryProvider`. A class missing from the array probably has no entry in the map, so the factory can't create it. PlotViaMapViewModel, in the `plot_via_map` package next to `TelroTraViaMapFragment` and `TelroTraSuccessFragment`, is not in that list. So the fragment asking for it has nothing to get it from.

The smallest fix that matches how the code works is to import PlotViaMapViewModel and add its class to the array. I won't hand-wire a separate provider or build it inside the fragment. That keeps one registration point, and `make(c)` will build it the same way as its neighbours. I still need to check that `make` can resolve whatever PlotViaMapViewModel's constructor needs. If a dependency isn't bound, the failure only moves from lookup to construction. A test should get the `ViewModelFactory` from the component and check that it returns a non-null PlotViaMapViewModel. It should also check that the view models already in the list still resolve.